The playback state constants have been renamed and renumbered, so the video surface view no longer compiles and its per-state handling would point at the wrong states. The surface must keep behaving exactly as before for each playback state value.

Today the surface view does one of three things. It clears the surface in single-screen mode or when `getPlayState()` is STOPPED or the state whose value is 2. For the states valued 16, 32 and 64, it tries `native_drawLastVideoFrame()` and clears only if that returns false. Every other state, such as PLAYING, is left alone. The state machine now calls value 2 PREPARING, 16 PAUSED, 32 BUFFERING and 64 BUFFERED. STATE_ERROR and STATE_ENDED no longer exist, so the view breaks. Simply swapping in the new names by meaning is also wrong. For example, STATE_PAUSED now means 16, so reusing it in the clear branch would blank a surface that should keep its last frame.

I map by value instead, because the transition table keeps the same shape under the new names. The clear branch becomes STOPPED or PREPARING. The redraw branch becomes BUFFERING, PAUSED or BUFFERED. The comment above the check still uses the old state names and needs a look. A test should pin down the outcome for each case. Values 1 and 2 clear the surface. Values 16, 32 and 64 redraw the last frame, or clear when the redraw fails. PLAYING is left untouched. Single-screen mode always clears.